In the link editor's data-rate section, the label's horizontal text position is set with the bare number 2, and a comment has to explain that this means left. The intent should read straight from the code, so no comment is needed to decode it.

In LinkEditorSections, dataRateLabel.setHorizontalTextPosition is called with the literal 2, and the comment above it says that 2 is SwingConstants.LEFT. The behaviour is correct, but the number is opaque. Anyone reading it has to trust the comment or look up Swing's constants. There is also nothing linking the comment to the value, so one could change without the other. Passing SwingConstants.LEFT states the meaning directly and lets the compiler resolve the value.

The fix is to import javax.swing.SwingConstants and use the constant. I prefer that to referencing it through JLabel, which also exposes these constants, because the comment already names SwingConstants. The value is unchanged, so layout and rendering stay the same and no test needs to pin anything new. The leftover comment is now redundant, and I could drop it or leave it. Other literal Swing constants elsewhere in the file probably deserve the same treatment, but that still needs a look.